Gender checks across the app compare the poster or commenter gender against the bare number 1 to decide whether to show the male badge or colour. This happens in TopicDetailActivity and in many list and comment adapters. The magic number says nothing about its meaning and invites drift if the encoding ever changes. These checks should use the project's named gender value instead. What appears on screen must stay exactly the same.

In TopicDetailActivity, posterGenderView gets the male shape and icon when topicDetail.PosterGender == 1. This check exists in two places: the quick fill from the summary, which shows just the school name, and the detail reply handler, which shows the school with its branch. Every other value falls to the other branch. The same literal 1 is repeated in TopicListAdapter, MissionListAdapter, MissionVoteListAdapter, MissionCommentAdapter, TopicCommentAdapter, NearUserAdapter, DynamicCommentAdaper and MissionView, which probably has other sites as well. I'll switch each one to SnowType.GenderType.Male. I'd rather reuse that existing type than add a local constant in every class, so there is a single definition. In this file that means importing com.alrelio.wemission.common.SnowType and changing both comparisons.

The check is still equality against Male with a catch-all else, so unknown or zero values keep getting the female badge, as the comments in the adapters describe. The one thing I must confirm is that SnowType.GenderType.Male has the same type and value as the old literal, a plain int equal to 1. If it is an enum or a boxed Integer, == would either not compile or quietly compare references. A test should confirm Male equals 1 and that a gender of 1 selects the male drawable and icon, while other values do not. Calls like SnowMediaUtil.loadIcon still take the raw gender value and need a separate look.